When a user opens the detail screen for an order they haven't paid for yet, the payment section shows a payment method as if the order were paid, instead of saying it is not paid. Unpaid orders should read "尚未支付" and show no paid-amount info. This avoids confusing customers about what they owe.

Right now OrderDetailActivity decides the payment text by checking whether m_type equals "UNPAYMENT". m_type is described as the order status, and nothing in the detail-binding code derives it from the response. So in practice the check probably never matches, and every order falls into the else branch, which prints getPay_method() plus "支付". The detail response carries a pay_status string with the values 未支付, 已支付, 货到付款 and 已退款. OrderDetailBean2's order_info doesn't expose it yet, so I'll add the field and its getter there.

I'll set m_type from getPay_status() right where the payment info is bound and compare it to "未支付". That way the screen relies on what the server says about payment, not on an English status code from another source. I'll also update the field comment to say it holds the payment status. The test creates a fresh order, opens it from the orders tab, and waits for the order number to load. It then asserts that pay_type_tv reads "尚未支付" and that pay_info_tv2 is empty.